The Mobfox listener is written against single-letter interface and callback names (com.b.a.r with a, c and an overloaded a). That makes the event forwarding hard to read and maintain. It should use the SDK's readable banner listener names, while keeping the same behaviour on load, finish and error.

Right now MobfoxAdListener implements com.b.a.r. Its callbacks are a(View), which logs receipt and calls adHolder.owner.onAdLoaded(), and c(View), which only logs. A second a(View, Exception) logs the failure and calls adHolder.owner.onAdFailed(). Because two methods are both called a, the only thing telling success from failure is the parameter list. I want the class to implement com.b.a.BannerListener with onBannerLoaded, onBannerFinished and onBannerError, while the bodies, log text and forwarding to the owner stay exactly the same.

A local wrapper interface over r could give readable names, but it would add indirection. Implementing the named interface directly is simpler. Each method keeps @Override, so the compiler will flag any signature mismatch. I still need to check that BannerListener exists in the linked SDK with these exact signatures, and that whatever registers this listener accepts the new type. A test should confirm that a load event reaches onAdLoaded and an error reaches onAdFailed.